The activity's view setup in MainActivity still casts every findViewById result by hand, to AdView, Button and CheckBox. With the platform's generic findViewById, these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides warnings that matter, and the casts add clutter to a plain setup method. The setup code should read cleanly with no redundant casts and no warnings. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the ad loads as before.

Right now loadAd looks up the ad view and casts it to AdView. setupViews looks up the market and buy buttons, the six brightness buttons (button1 through button6) and checkBox1, and casts each one before attaching a listener. On the API level this project targets, findViewById is declared as a generic method returning a subtype of View. The compiler can therefore infer the type from the field being assigned, which makes every one of these explicit casts redundant. That is where the warnings come from.

I'll drop the casts and leave the assignments as they are. The fields already have specific types, and inference uses the field's declared type. One option is to use local variables with var or wider View types, but that would change more than needed and lose the specific types that later code may depend on. Dropping the casts does not change runtime behaviour. A wrong cast would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I need to confirm that each field is declared with the matching type: adView as AdView, autoBrightnessCheckBox as CheckBox, and the rest as Button. Otherwise inference will pick the wrong type. I also have to confirm that the compile SDK is new enough for the generic signature, since an older one would turn these into compile errors. The same cleanup probably applies to casts elsewhere in the project and still needs a look, but this file is the focus.

There's no new logic to test. A quick instrumented or Robolectric check that setupViews binds non-null views and that clicking each button still fires its listener would confirm that nothing regressed, along with a clean build with no cast warnings left.